After a review is edited from its detail screen and the user goes back, the reviews list must show the updated review, with every review listed exactly once. Covered screens now stay in place under the one on top, so the list has to refresh itself on return.

Today, onActivityResult with CODE_REQUEST_REVIEW reloads only when getView() is not null. That guard and its comment assume the detail screen replaces this one and destroys its view, so that onCreateView reloads on return. Screens are now kept underneath the one on top. FilterFragment stops caching its root view, and the test helpers skip views that are not visible because hidden screens stay in the hierarchy. So that assumption is wrong, and onCreateView probably does not run again when the user comes back. The result handler becomes the only place that refreshes the list. I am making the reload unconditional: reset page to 1, clear loading, clear data, notify the adapter and call getData. The listener's onBackListener call stays as it is.

One edge case still needs a look. If this handler could run while adapter is unset, notifyDataSetChanged would fail. With the view kept, that probably cannot happen. MessageFragment drops the same guard in its handler for the same reason. The test should edit a review, return, and check that the list holds each review once, in order, with the new title.